The user-session, allocation and profile repositories now expose their stored values (settings, user currency, user entity, tier, tiers, profile) through explicit getter functions instead of property-style access. The separate country accessor is folded into the user currency getter. Every view model, including the settings screen, has to read these values the new way so the project compiles and keeps behaving the same.

Today SettingViewModel reads `repo.settings`, `repo.user` and `repo.userEntity` as if they were plain fields. Other view models do the same with `tier`, `tiers` and `profile`, and some read `repo.country`. The repository side is moving to explicit calls. Those values are probably looked up from session storage on each read rather than cached, and a function call makes that cost and freshness clearer. The property forms will stop resolving, so each call site needs the matching getter. Where callers used `country`, I'm pointing them at `getUser()`, because both already yield a `CurrencyType` and keeping two names for the same value invites drift.

I keep the view-model properties themselves as computed getters. That way `isBiometricAuth`, `country` and `isSingaporeAiRetail` still re-read the repository on every access, and UI code that reads them stays untouched. Files not covered here may still use the old property names and need the same treatment. I should also check whether `country` and `user` were ever backed by different data before treating them as interchangeable. A test should pin down that `isSingaporeAiRetail` is true only for Singapore with an AI tier and a retail or accredited entity. It should also check that `isBiometricAuth` follows the repository's current setting.